On the audio player screen, two edge cases need to be handled without failing. Tapping the more-menu button while offline, before the player is set up, should do nothing. Asking for cast media info when there is no episode should give back nothing. Both should be covered by tests.

The offline path of the player screen shows the no-network toast, keeps the activity open and leaves the action list empty. At that point nothing about the player or episode has been set up. The more-menu button is still tappable, though, and its handler probably reaches for player or episode state that does not exist yet. MediaCastHelper.buildMediaInfo has a similar gap: it is called with an episode and a podcast, and a null episode probably gets dereferenced while it builds the metadata, the custom data and the content type.

I would rather guard inside the handlers than hide or disable the button. The screen can reach this state in more than one way, and a guard in the handler covers all of them. For the helper, returning null on a missing episode is simplest, and its callers need a look to make sure they accept a null result. The tests should tap bt_more_menu in the offline state with nothing set up and expect no failure. They should also assert that buildMediaInfo(null, podcast) returns null.